The rating-dimension adapter binds its rows through single-letter helper calls (X, O, V, Q, W and a field named a) on BaseViewHolder. Nobody can tell from reading it that these set text, register child clicks, toggle visibility, look up views or set images. The sibling evaluation and vote adapters have the same problem, which makes the rating screens hard to review or change safely. Please make these adapters use the holder's readable, standard API, so each call says what it does, while keeping every row's look and click behaviour exactly as it is now.

In DimensionEvaluateAdapter, convert sets the dimension title to the item's Index, a dot and the Dimension text. It then registers child clicks on the five-icon items, the three-icon items and the two A/B answer containers. It shows or hides three blocks (rating_famliy, rating_famliy_three, ll_aandb_two) based on flags derived from the option style. setOptionBackground and the icon loop later restyle the options from the answer. Every one of those holder operations goes through an opaque one-letter method: X for text, O for click registration, V for visibility, Q for a typed view lookup, W for an image, and a field `a` for the root view. The behaviour is fine. The problem is that the code cannot be read without first learning what each letter means.

The fix is to call the descriptive BaseQuickAdapter holder methods that these letters correspond to. X becomes setText, O becomes addOnClickListener, V becomes setGone, Q becomes getView, W becomes setImageResource, and `a` becomes itemView. I prefer this one-for-one mapping to writing local helper wrappers, or to dropping to raw findViewById everywhere. Wrappers would just add another layer of names to learn. Rewriting the lookups would change code paths in a pure readability pass. Keeping the same calls in the same order means the binding logic is untouched.

The visibility flags need the most care. setGone takes a "visible" boolean and hides the view as GONE when it is false. V receives the same showFiveIcons, showThreeIcons and showBackground values, so I am reading it as the same operation. I should confirm that against the holder class before relying on it, because an inverted meaning would flip which block shows. getView is generic, like Q, so the assignments to LinearLayout and ImageView still compile without casts.

The two option TextViews keep coming from itemView.findViewById rather than getView. The comment there says the lookup returns null for rows without those views, and the colour code guards on that. So I keep that path. The numeric image resource ids in the icon loop stay as they are. Only the method that applies them gets its real name.

The same renaming is needed in EvaluateDetailsAdapter, EvaluateAdapter and the vote option adapters, which use the same letters for the same purposes. In those two vote adapters the single-letter m() call becomes getLayoutPosition, since the displayed number is that position plus one. Some of these classes still override a method called J instead of convert. Further files probably use the letters too, so I need to search the project for remaining X, O, V, Q, W and m calls on a BaseViewHolder, including the one that sets tv_order/tv_num, and check each one individually.

A test should bind rows with each option style. It should check that exactly the expected block among rating_famliy, rating_famliy_three and ll_aandb_two is visible and the others are gone. It should check that the title reads "Index. Dimension". It should confirm that clicking each registered child id reaches the adapter's child-click listener. For the icon styles, it should check that the first intAnswer icons get the selected image and the rest the unselected one. For the A/B style, it should confirm that "A", "B" and null each produce the intended backgrounds and do not crash when the option TextViews are absent.